The splash screen decides whether to show the intro from the session count, not from whether the first open has actually been completed. The app keeps a first-open preference that the home screen clears when it starts, and startup already reads it. The splash's routing should follow that preference. The intro should appear on a fresh install and keep appearing until the user has reached home. After that, later starts should go home, or to sign-in when nobody is signed in.

Today `complete` launches its own coroutine. It reads the session-count preference (`PreferenceFlow` kind 4) from `localStorage`'s data store and sets `isFirstOpen` to `sessionCount <= 1`, alongside `hasError` and `needSignIn` from `firebaseConfig.auth.currentUser`. This has two problems. It answers a different question than the intro needs: a second session that never reached home would skip the intro. It also reads storage a second time after `SessionCountCoroutine` has already read the first-open flag (kind 7).

The flag already exists. According to the events' documentation, each `SplashEvent` carries it: `Ready` and `Profile` expose it as `isPro`, and `Completed` as `isActivePurchase`. The names are unclear for what they hold, but the doc says they carry the first-open value. Renaming the event fields would touch their senders, so I leave them as they are. I pass the value into `complete` as a parameter. That means splitting `Ready` and `Profile` into separate branches, because each reads its own property. `complete` can then set `state` synchronously with no coroutine. `PreferenceFlow` and `first` are no longer needed here. `hasError` keeps its current mapping: true for `Completed`, false for the others. The class comment should say "first open" rather than "first session".

A Robolectric test should drive the real view model from the app component. Signed out on a fresh store, the first start should report `isFirstOpen` and `needSignIn` as true. After signing in and letting `HomeViewModel` start, which marks the first open done, a new splash should report both as false. The test should poll `uiState` while idling the main looper, and let the home view model's work settle before other tests share the same storage.